Each time the song list by index is fetched, a new HTTP client is created and never shut down. Repeated paging or errors leave connections and their resources open. Every fetch should release its client's connections when it finishes, whether it succeeds or fails.

Right now `fetchSongs` builds a `DefaultHttpClient` inside the `try`, posts to `AppConfig.dataKaraMoreUrl` with the index parameter, and parses the response. On failure the catch only sets `responseCode` to 500 and logs. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves its connection pool to the garbage collector. That matters on a device where this task runs again and again.

I'll move the client's creation above the `try` so it is in scope afterward, and add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. Cleanup only in the catch would miss the success path, and cleanup after the try would miss the early returns, so `finally` it is. The same fix goes into the other HTTP tasks built the same way. A test should check that shutdown runs once on success, on a thrown exception, and on early returns, and that `responseCode` is still 500 on error.